Two Robolectric test classes each define their own fake MediaStore provider for the "media" authority, and they behave differently: one keeps rows of table, path, title and mime type, the other keeps bare path lists per collection and echoes the caller's projection. Both stand in for the same authority, so which one is in effect is unclear and fixtures cannot be shared. I want a single fake MediaStore that both test classes use, so media-backed tests behave the same way and are easier to maintain.

Today CompressActivityTest nests a MediaProvider whose static rows list holds {table, path, title, mime}. Its query builds a MatrixCursor with fixed columns _data, _size, title, mime_type and _display_name, and filters on the table segment and, when args are given, on the mime type. FilePickerActivityTest nests another MediaProvider backed by a static map from collection to paths, returning a cursor over the caller's projection with only the first column filled. Since both serve the "media" authority, how the tests register the provider probably picks one class, and the other class's fixtures are then silently ignored; that registration still needs a look.

I'll lift the richer Compress version into one public MediaProvider in the app package with a public static rows list, drop both nested classes, and import the shared one in each test. I prefer the row model over the path map because it already carries title and mime, which the compress tests need; the picker tests can express their data as rows with null title and mime. FilePickerActivityTest's setUp switches from clearing the map to clearing MediaProvider.rows, and its fixtures add one row per file with tables "file", "images", "video" and "audio".

Edge cases: query calls row[3].equals(args[0]) whenever args is non-null, so a picker query passing selection args against rows with a null mime would throw; I need to check what the picker sends. The cursor now has fixed columns rather than the requested projection, so picker code reading columns by position should be looked at. Because rows is static and shared, every test class using it must clear it before each test. The tests should pin that each collection returns exactly its files and that mime filtering still selects only matching rows.